In RemoteConnectorTcp, the private `connect` method takes a boolean named `connected`. The flag really means "the network switch is already done," not "the socket is connected." That is confusing next to the `isConnected()` check right below it. Rename the parameter and update its doc comment so the meaning is plain to readers, with no change in behaviour.

At present, `connect(boolean connected)` first returns early with a CONNECTED event if `isConnected()` is true. Then, when `!connected && shouldBind`, it starts the network switch: on API 29+ it sends CONNECTING "正在连接网络" and requests the switch, and the socket connect follows later from wifi_observer. The parameter name suggests socket state, but the doc comment already says it marks that the switch has happened. Reading `!connected` right after `isConnected()` invites a wrong reading of the logic.

I'm renaming the parameter to `switched` and updating the comment to match. That is the smallest fix. Adding a second method or an enum would change call sites for no gain. Callers pass the argument by position, so nothing else should need to change, though I'll check that the callers' boolean arguments match the new meaning. No test is needed beyond the existing behaviour staying the same.